In WebActivity the field holding the time of the last unconfirmed back press is named `fTime`. The name says nothing about its purpose, so the double-press-to-exit logic is hard to read. Give it a descriptive name and keep the behaviour exactly as it is now.

Today `onBackPressed` reads the current time and checks the field against `interval` (2000 ms). The field is a `SoftReference<Long>` that starts as null. If a previous press is still remembered and less than `interval` has passed, it calls `super.onBackPressed()` and returns. Otherwise it stores the current time in a new soft reference and shows the exit-confirm toast. The only problem is the name `fTime`. The comment above the field already explains what it holds, so a name like `backPressTime` makes the code say the same thing.

This is a plain rename. The null checks, the strict `<` comparison, the re-arm after the window passes, and the case where the reference is cleared all stay as they are. I am not touching the soft-reference design. The field looks package-visible, so I still need to search the project for other uses of `fTime`. A test should pin down the examples in the comment: presses at 1000 and 2500 exit, while presses at 1000 and 3500 only show the toast again.